The engine, suspension and steering wheel block entities each carry their own copy of the same plumbing: joining and leaving the car on its sub-level, the server tick that steps the car, the container of redstone-link frequency items, saving and loading those items, and syncing everything saved to the client. The copies already differ in small ways, such as how a frequency change is saved and pushed to clients, and every fix has to be made three times. I want the parts to share one implementation, with saved worlds, link behaviour and the part, tune and link screens unchanged.

Today the engine block entity extends BlockEntity and implements BlockEntitySubLevelActor, PartPanel and Tunable itself. It owns a SimpleContainer sized CHANNELS.length * 2, whose setChanged refreshes the link receivers and then calls specsChanged. It has a static serverTick that finds the car through CarAssembler.of and calls gameTick. Its onLoad and setRemoved tell CarAssembler.memberChanged and refresh or remove the links. specsChanged marks the entity dirty and calls sendBlockUpdated with flag 3. saveAdditional and loadAdditional write and read the frequency items with ContainerHelper, and getUpdateTag and getUpdatePacket send the whole saved tag to the client. The suspension and steering wheel entities repeat most of this. The suspension's container does the dirty-and-send inline instead of through a helper, and that is exactly the kind of drift I want to stop.

I am moving this into an abstract base block entity that all three parts extend. The base owns the frequencies container, built with a channel count passed to the constructor, so the engine passes CHANNELS.length. It also owns serverTick, onLoad, setRemoved, the frequencies() accessor, a protected changed() that replaces specsChanged, frequency saving and loading, and the update tag and packet. I considered a composed helper object instead. But the container, the lifecycle overrides and the update-packet methods all have to be BlockEntity overrides anyway, so each part would still need forwarding methods, and the duplication would remain. An interface with default methods cannot hold the container. A shared superclass is the smallest honest fit.

The link receivers stay in each subclass, because each part has its own channel enum. The base therefore declares two abstract hooks, refreshLinks and removeLinks. The engine implements them as links.refresh() and links.remove(). The container's setChanged calls refreshLinks and then changed, which keeps the engine's current order.

I need to check the construction order. The base constructor assigns frequencies before subclass field initialisers run, so the engine's links field, which is built from frequencies, still sees a non-null container. refreshLinks is only reached through container changes and onLoad, after construction. ContainerHelper.loadAllItems fills the item list directly, so loading probably does not fire setChanged while links is half ready, but I want to confirm that. The engine's saveAdditional and loadAdditional must keep calling super so the items still go into the same tag. Then existing saves load unchanged.

Elsewhere, toggleRotationDirection and the tune sections switch from specsChanged to changed. The suspension and steering wheel entities get the same treatment. The block classes that register tickers reference serverTick, which now takes the base type. A method reference through a subclass should still resolve, but each registration needs a look. Anything that called frequencies() on a concrete part still works through inheritance.

A test should confirm several things. Frequency items survive a save and load round trip in the same place. Changing a frequency slot refreshes the links and sends a block update. The engine's update tag still carries the engine and gearbox specs and the rotation direction. Loading or removing any part notifies CarAssembler. Only one car game tick runs per tick when several parts tick.